The background check in BLCommon relies on the top running task. On newer Android versions that call is deprecated and may return only the caller's own tasks or an empty list, so the check can crash or give wrong answers. It should reliably report whether the app is in the foreground.

Right now isAppIsInBackground calls getRunningTasks(1), takes element zero and compares the top activity's package name with ours. An empty list makes taskInfo[0] throw. Since getRunningTasks is deprecated and restricted for third-party apps, the result is unreliable in any case. I'll switch to runningAppProcesses. The app counts as in the foreground when some process has importance IMPORTANCE_FOREGROUND and its pkgList contains our package name. That API reports our own processes, which is exactly what this check needs.

Edge cases: runningAppProcesses can return null, and I'll treat that as background. pkgList can also be null, so I'll use a safe call compared against true. An empty list gives true through none. Nothing else in this file needs to change. A test should cover a null process list, a foreground process for our package, and a non-foreground or foreign-package process. Each should give the expected boolean without throwing.